The thank-you screen's order-status handling is hard to read. Its doc comment names ExceptionReportTask, but failures are reported through ErrorReportTask. Several locals have vague or misspelled names: a "booleanClearList" flag, a "clearLisyBundle", and JSON objects called "obj" and "objDetail" that hold the Track Order feature description. Please tidy these so the comment matches the reporting class and the names say what each value is. Behaviour must stay exactly as it is, including the clear-list request and the extras passed to MainActivityContainer, so that the cleanup carries no risk.

In handleOrderStatus the flow does not change. When the config has a title, it is set, and the list is cleared only if the title contains the thank-you text, with a case-sensitive check. With no title the list is always cleared by sending request 9 with a bundle whose TAG is clear_list. Later, for Track Order, a JSONObject is built with feature_name, container_id "4", and a nested elements_json holding webview_url. Its string form goes into the "feature_details" extra before MainActivityContainer starts. The names get in the way: "booleanClearList" repeats its type, "clearLisyBundle" is a typo, and "obj"/"objDetail" do not say that one is the feature description and the other is its elements_json. The doc comment also names ExceptionReportTask, while the same cleanup in the other activities refers to ErrorReportTask, so the comment is probably just out of date.

I am renaming locals only: clearList, clearListBundle, featureDetails and elementsJson. The last one matches the key it is stored under, which makes the nesting obvious. I am leaving the string keys, request number 9, the container id and the transition animations exactly as they are, because MainActivityContainer reads those keys by name. I am also keeping the case-sensitive contains check, since the existing comment documents that it differs from the checks below. Changing it would alter behaviour and is out of scope here. The related files get the same treatment of clearer names and dropped casts, so this stays consistent with them.

Because every rename is local, nothing outside this method needs to change. A test should confirm three things. A title without the thank-you text does not send request 9. A missing title does send it. The Track Order intent carries feature_details JSON with container_id "4" and elements_json.webview_url equal to the view URL.